The bid button on the product detail page no longer matches the shared bid state holder or the price and button models. Those now take a typed bid kind rather than a raw purchase code, clear leftover price info rather than "bid info", and expose the bid-page version, bid index and top label under new field names. Until the button uses these, it cannot start a bid. It should store the right bid kind (direct, futures or ordinary), clear stale price data, open the bid page with the correct arguments and show the correct label above the price.

Today the click handler turns the price item's type into an int with PurchaseType.getPurchaseCode and passes that int to prepareSkuBid on SkuBidManager's raw data. It then copies the stock id onto the size, stores the sku detail and size price, and calls setBidInfo(null) to wipe anything left from an earlier bid. Finally it sets the scene extras and calls BidDetailNavigator.openBidDetail with priceItem.link and priceItem.tips. The button renderer builds its left-hand text from btnInfo.title. All of these use the old names. The V3 and V4 buttons are moving to setBidType with a BidType value and to setPriceInfo(null), so this button has to follow the same shape.

The main decision is how to turn the int code into a bid type. I could add a helper on PurchaseType, but the sibling buttons do the mapping inline, so I keep the same rule here: code 1 is BID_DIRECT, code 3 is BID_FUTURES, and anything else, including unknown codes, falls back to plain BID. That fallback is deliberate, because an unrecognised type should still open an ordinary bid and not fail. Code 2 or 0 also ends up as BID, which I think matches what prepareSkuBid did before, but I should check that. The navigator call now takes priceItem.newBidVersion and priceItem.bidIndex in the positions where link and tips went. Whether their types fit those parameters still needs checking against the navigator's signature.

A test should check the mapping from the three code cases to the stored bid type. It should also confirm that the price info is null after a click even when an earlier bid left some behind, that the navigator gets the version and index from the price item, and that the rendered label starts with topText followed by a newline.